The shared Robolectric test base class should be called AppTest instead of TestApp. A name like TestApp reads as if it were an Application subclass, not a base for tests. Every test that extends the started-activity base, including OnboardingStepConsumerTest, should switch to the new name so the suite compiles and runs as before.

Today OnboardingStepConsumerTest imports com.syrino.android.TestApp and extends TestApp.Started(). The same pattern shows up across many test classes: the dispatch, callback, onboarding and proxy tests all extend TestApp.Started(). Once the base class is renamed to AppTest, every one of these references breaks. Only the outer class name changes. The nested Started class keeps its name, and so do the members the tests rely on, such as activity and idle(). Nothing inside the test bodies needs to change.

Where a test imports the class by its single name, I am replacing that import with the wildcard com.syrino.android.*. That way the file no longer depends on the exact name, and it picks up AppTest and anything else in the com.syrino.android package. Tests that never had an explicit import probably reach the class through another wildcard, so they only need the supertype changed. I still need to check that the wildcard does not create name clashes with other imports in the same file. The check is that the suite compiles and the existing tests pass unchanged, including the Looper-advancing timing test in this file.